The form definitions reach the shared constants in the central cache through several differently named groups. This form uses a lowercase group name for its date-check and ID-number-check keys, messages and parameter-type arrays. Other forms use other spellings or other groups for the same kinds of values. This inconsistency makes the constants hard to find, and it blocks tidying up the cache. All forms should refer to these shared values under one consistent, capitalised group naming. Every form must keep validating exactly as it does today, with the same messages, resets and checks.

This form builds validation restrictions for three fields. For attr[50] and attr[52], the restriction fires when ExprExtFun("DateOk") rejects the value and ExprAnythingIn also holds for it. It then calls "Msg" with vKey, wrongDateMessage and enterValidDateMessage, typed by threeStringParamTypes, and assigns ValueNothing to the field. For attr[54], the condition is ExprIsLocked together with a failed "PnrOk" check using ssnParamTypes. The action is an ExprIf on ValueInt.New(1) whose first branch calls "Msg" with vKey, invalidCvrMessage and an empty string. Its other branch is an ActionList over emptyExprArray. Every one of these shared pieces is reached through Cache.parameterKeys.

The problem is naming, not behaviour. The cache's constant groups are being made consistent. In sibling forms, parameterKeys and taxTextConstants become capitalised, and references to CommonConstants and SharedTextConstants are folded into ParameterKeys and FormLabels. Once the cache exposes the group under the capitalised name, the lowercase references here stop resolving. So this form has to move with the other forms.

I could keep the lowercase name as an alias, or make only the places that break compile. I prefer to rename every reference in this file to Cache.ParameterKeys. Two names for one group would leave the inconsistency this work is meant to remove, and later edits could drift between them. I am changing only the qualifier. The member names stay exactly as they are: dateParamTypes, vKey, wrongDateMessage, enterValidDateMessage, threeStringParamTypes, ssnParamTypes, invalidCvrMessage and emptyExprArray. I still need to confirm that the capitalised group actually defines each of these. In particular, ssnParamTypes, invalidCvrMessage and emptyExprArray are used here and were not necessarily in the same original group in every form. Any member that was moved to another group, the way depotCodeI went to FormLabels elsewhere, would need that group instead.

Nothing about the checks should change. The conditions, the Msg argument order, the reset to nothing on attr[50] and attr[52], and attr[54]'s empty else list all stay as they are. The parameter-type arrays must still line up with the DateOk, PnrOk and Msg signatures. Renaming the qualifier alone keeps the same objects, so that holds as long as the renamed group holds the same instances. The remaining forms not yet updated also need a sweep for leftover lowercase or old group names. A project-wide search for "Cache.parameterKeys", "CommonConstants", "SharedTextConstants" and "taxTextConstants" should come back empty.

The first test is that the project compiles with the old group names gone. Beyond that, a test should pin down behaviour on this form:
- An invalid non-empty date in attr[50] or attr[52] raises the wrong-date message and clears the field.
- A valid date, and an empty one, are left untouched.
- A locked attr[54] holding a number PnrOk rejects produces the invalid-number message.